The robot-driven test helper that holds a key and then waits for the pen to stop sometimes returns while the pen is still moving. A digit that passes the same point again after 700 ms looks "still". The wait must reliably detect real standstill so subsequent position checks are not flaky.

Right now `halte` presses the key, sleeps, releases it, then samples `gf.px`/`gf.py`, sleeps 700 ms and compares, looping until the two samples match. If the pen happens to be back at the same coordinates after exactly that interval, the loop exits even though the pen never stopped. A digit being drawn can do exactly that: it comes back past the same point after 700 ms. So the single long-interval sample is the cause, and lengthening or shortening that one sleep would just move the aliasing to another period.

Instead I poll every 50 ms and require 14 consecutive unchanged samples, which still adds up to 700 ms of stillness. Any change updates the reference position and resets the counter (to -1, so the loop increment brings it back to 0). Fourteen checks at 50 ms each keep the total wait close to before once things settle. The remaining weakness is motion that repeats with a period of 50 ms, which is probably not realistic for the pen. A test should draw a looping digit and confirm `position()` is read only after the pen has truly stopped.